AppPackage holds more than anyone needs. It stores the package name and version name and exposes getters for both, but the app only cares about the version code. Reduce the class to the version code alone so there is less unused state to maintain. Keep the existing fallback when the package lookup fails.

Right now the constructor caches context.getPackageName() in a final field and reads versionName and versionCode from the PackageInfo. When NameNotFoundException is thrown it resets versionName to an empty string and leaves versionCode at its default. getPackageName() and getVersionName() exist only to hand those values back. They are probably unused, so before I delete them I need to search the whole project for callers. This is part of a wider cleanup, and QQSession and DraftManager are being trimmed in the same pass.

My plan is to pass context.getPackageName() straight into getPackageInfo rather than keep a field. In the catch block I set versionCode to 0 explicitly, because that is now the only state the class has. An int field already defaults to 0, so this does not change behaviour, but it makes the fallback visible. getVersionCode() stays as it is. A test should check that a resolvable package reports its real version code, and that a failed lookup yields 0.